In the address list adapter, the edit button's click handler sends the row's AddressModel to AddAddressActivity through an explicit Serializable cast, which needs an extra import. The cast is redundant noise. Please tidy it so the handler reads cleanly and still passes the same model.

When a row's edit control is clicked, AddressAdapter builds an Intent for AddAddressActivity and puts list.get(position) under the "model" key. Before doing that it casts the value to Serializable, and that cast is the only reason java.io.Serializable is imported. The comment says AddressModel has to stay Serializable. If it does, as the comment implies and as I should confirm in the model class, the compiler already picks the putExtra(String, Serializable) overload without the cast. So the cast does nothing at runtime and only clutters the call.

I'll remove the cast and the import, and reword the comment so it no longer talks about a cast failing. One edge case matters here. If AddressModel ever stops implementing Serializable, the line will fail to compile instead of throwing at runtime, which is an earlier and clearer failure. The receiving side, which probably reads the extra with getSerializableExtra, stays the same. A quick check should show that editing an address still opens with its data filled in.